Every dialog and page that looks up views through ResourceUtils.findView has to cast the result by hand, for example (TextView) in the confirm dialog. The casts are noisy and repeated at every call site. Call sites should read cleanly, with the view type coming from the variable being assigned, and runtime behaviour should not change.

Right now ConfirmDialog looks up its title, content, cancel and ok TextViews by calling ResourceUtils.findView(window, "R.id.…") and casting each result to TextView. The same pattern repeats in CancelAccountDialog, WebViewPage, UserCenterPage and UpdateDialog. The casts exist because findView returns a plain View. The real fix belongs in the helper: I make findView generic, so the return type is inferred from the assignment target. Then every cast at the call sites can simply go, here and in the other classes. I do not add typed helpers per view class, because the variable already carries the type.

The contentView.getParent() cast to ViewGroup stays, since it has nothing to do with findView. Runtime behaviour stays the same. A wrong id/type pairing still throws ClassCastException at the assignment, just as the explicit cast did. All findView overloads that take a Window, an Activity, a View or a Context need the same generic signature. A compile of all callers is the main check. A small test should confirm that findView returns the same instance as before for a known id.